The audio cache service misbehaves in two ways. Its error broadcast puts the error message under the file extra, so receivers reading the error-message extra get nothing. A finished file deletion updates whichever cache is current at that moment, so a cache switch during the delete marks the wrong entry and leaves the real one stale. Both need fixing.

When a download fails with a message, the service builds an ERROR broadcast and attaches errorMessage under "com.ValraDex.SouratAlBaqara.extra.FILE". That key means a file, so any receiver looking for an error-message extra finds nothing. I'll move the message to "com.ValraDex.SouratAlBaqara.extra.ERROR_MESSAGE". Receivers probably read that key, but I still need to check them, since one might be reading the FILE extra to get this text.

The delete path looks up the path in currentCache, checks the file exists, and starts a DeleteFileTask. The callback runs later and calls setFlag and setState on the currentCache field. The existing comment already admits the field is read after the task ends. If the cache changes in the meantime, the flag clear and the READY state land on the wrong map. I'll copy currentCache into a final local before starting the task and use it in the callback. That pins the cache the path came from and avoids synchronizing the whole swap. The broadcastDeleted call still sends key and path. A test should switch caches before the callback fires and check that only the original map's entry is reset to READY.